Advancing a story dialogue has to keep showing each line with its speaker's name, as in "Name: text". The message-display method on the display object is being renamed, so StoryRunner's call still uses the old name. Dialogue should keep working once the rename is done.

In `advance`, while `index` is below the length of `DialogueScript.dialogueLines[x]`, StoryRunner builds the text. It looks up the speaker in `LevelData.characterNames` using `DialogueScript.evidenceIds[x][index]`, then adds ": " and the line. It hands the result to `display.showMessage` with 128, 3 and true. The method names around message display are being reshuffled; elsewhere, for example, a controller call goes from `update` to `showMessage`. The display's method is now `show`, so this caller has to follow or it will probably no longer compile.

I only rename the call and keep the same arguments and the same bounds check. I could keep a `showMessage` alias on the display instead. But `showMessage` now names a different call elsewhere, and probably a different operation, so two meanings for one name would invite mistakes. Other callers of the display method still need a look.

A test should step through a dialogue and check that each step shows "Name: line" with 128, 3 and true. It should also check that a dialogue with no lines shows nothing and applies `y` and `id` on the first call.